The tree that saves every log entry as a LogRecord extends a base class with unclear names (`a_2.c_2`) and overrides a method `i`. It should be a plain Timber tree, so that everything logged through Timber is recorded with the right priority and tag.

Right now `ReportingTree` subclasses `a_2.c_2` and overrides `i(tag, priority, message, t)`. The rest of the logging code is moving to Timber: `LogRecordHandler` now calls `Timber.e/w/i/d/v`, and `Log2` calls `Timber.tag(...)`. So this tree has to be a `Timber.Tree` to receive those entries. I could keep the current base and bridge it to Timber, but that adds a layer for no gain. Subclassing `Timber.Tree` and overriding `log` directly is simpler.

The main risk is argument order. `Timber.Tree.log` takes priority first and tag second, while the current `i` takes tag first. The override needs the new order, or the priority would be matched against a tag. The body stays the same: `LogPriority` lookup by code, with `UNKNOWN_CODE` as the fallback. Where the tree gets planted still needs a look.

A test should plant the tree, log with a known tag and level, and check that the stored LogRecord has the matching priority name and the right tag. A second test should check that an unmapped priority is stored as `UNKNOWN_CODE`.